The topic screen can crash. When an update event for types 114 or 116 carries an item index past the end of the current list, the code indexes into the list anyway. A cache fallback with no data can also reach processData with a null response. Out-of-range indices should fall back to a refresh, and an empty cache result should not be processed.

For event types 114 and 116, the handler guards with updateTypeItemNum < 0 || list.isEmpty() before it touches the item. That only stops a negative index or an empty list. A positive index that is at or beyond list.size() gets through, and the later access probably throws. This happens when the list shrank or was reloaded after the event was posted. The right bound is updateTypeItemNum >= list.size(). It also covers the empty case, because every index is out of range when size is 0, so it replaces the isEmpty check completely. When it fires, it takes the existing refreshFocus() path instead of failing.

In the response callback, statusCode -1 means the cache fallback from onFailure. The cache can be empty, and the -1 branch calls processData without checking response, while the 200 branch already checks for null. With the added null check, an empty cache result falls through to the later branches. I still need to look at what those do for -1. Tests should pin index == size, a negative index, and a -1 status with a null response.